Callers of the payment service still have to cast each entry they take from its list of pay descriptors to IPayDescriptor. The descriptor list should carry its element type, so the reward-payment callback can pass entries on directly and a wrong type shows up at compile time rather than at run time.

Today PayRewardCallback picks a descriptor from PayService.getPayDescriptors() and casts it to IPayDescriptor before handing it to PayService.pay. When payWay is 2 it uses index 1 with the WeChat listener and then returns early. Otherwise it uses index 0 with the Alipay listener. The casts are there probably because the list comes back untyped. They add noise and would only fail at run time if a wrong object ever landed in the list.

I'd rather fix the source than keep casting at every call site, so getPayDescriptors in PayService needs to return a list typed to IPayDescriptor. Then the casts here simply go away. The indices, the listeners, the payWay check, the early return and the network-error branch all stay as they are. The other callers of getPayDescriptors still need a look, because their casts become redundant too, and anything that puts descriptors into the list must match the new type. A test should confirm that index 0 still drives the Alipay path and index 1 the WeChat path.